The device-type enum used for layout and image choices is no longer a standalone type in the common library's model package. It now lives nested inside DeviceUtils, so every call site that still imports and compares against the old standalone DeviceType breaks. The welcome overlay's URL builder must be brought in line so it builds and still tags 3x4 tablets as before.

In WelcomeOverlayDialogActivity, appendDeviceParams compares DeviceUtils.checkDeviceType(PurpleRainApp.getLastInstance()) against DeviceType.PAD_3x4, and DeviceType comes from the commonlibrary model package. Because checkDeviceType now returns the enum nested in DeviceUtils, that import and comparison no longer resolve. The fix is to drop the model import and qualify the constant as DeviceUtils.DeviceType.PAD_3x4. I'm leaving the string-building untouched: the user agent, then screen_size=ipad only for PAD_3x4, then device_size as width x height in pixels.

I qualify through the outer class instead of importing the nested enum directly. That matches how HomeFragment, WelcomeResources, WelcomeFragment, HomeMcRibFragment and HomeBaseFragment are being updated, and it makes clear that the type belongs to DeviceUtils. HomeBaseFragment also declares a local variable of the type and switches on it. Unqualified case labels such as PHONE_1x2 still work there, because Java resolves them against the switch's enum type. Any other file still importing the old model class probably needs the same edit. A test should check that a PAD_3x4 device gets both screen_size=ipad and device_size, and that other device types get only device_size.